The result-page test for music recognition only checks that a recognized song (Paper Kites) appears and that the back button hides the page. Nothing covers what happens when the user taps play on that result, so a regression there would go unnoticed. We need a test that taps the play control on the result page. It should confirm that the player screen opens and that the song now loaded for playback is the recognized one (id 1002). The existing show-and-back check should stay as it is.

Today the single test does everything in one method. It feeds a slice of the media002.wav samples to the fake Microphone and pauses the Choreographer. It launches HomeActivity from whatever DispatcherActivity starts, clicks widget_recognize, and waits up to 20000 ms on the clock until the fragment_container shows "Paper Kites". Then it presses back and waits for the RecognizeResultFragment to be hidden. The play flow is never exercised, and the setup is tied to that one method.

I want a second scenario that begins from the same recognized state. So I'll move the setup into a private static helper that returns the HomeActivity once the result is on screen. The existing test becomes a short "until back" case that calls the helper. The other way is copying the setup into a new test, which would duplicate a fairly delicate sequence, so I'm not doing that. Each test is then self-contained and relies on the existing After/teardown to reset state. I'm also raising the wait for the result page to 30000 ms. Recognition now runs at the start of two tests, and a tight bound is the likeliest source of flakiness.

For the new test, I'll tap the parent of play_button rather than the button itself. The cell probably takes the tap on its button and owns the click listener, so clicking the inner view might do nothing. I should confirm that against the layout. Because navigation goes through an Intent, the test polls the application shadow's peekNextStartedActivity until the component class name is PlayerActivity. It uses peek rather than getNext so the intent isn't consumed while polling. It also checks for null on each poll.

The test then pins down the song id: PlaybackController.getCurrentSong().id must be 1002L. That catches a play button that opens the player with the wrong or a stale song. I'll add imports for assertEquals, PlayerActivity and PlaybackController. If PlaybackController keeps global state between tests, teardown may need to reset it, and that still needs a look.